The app settings screen's view model no longer builds against the current shared UI classes. It still calls the old getter-style accessors for the toast, model-list and bottom-dialog streams, and uses parameter names that the holder models, toast entity, dialog entity and option entity no longer accept. The sibling settings and menu screens are being moved to the same current API. I want this view model updated so it compiles again. The screen must behave exactly as before: the same rows in the same order, the same biometrics switch behaviour, the same auto-lock choices, toasts and confirmation dialogs.

Right now `AppSettingsViewModelImpl` posts through `getToastErrorPrivate()`, `getModelsPrivate()` and `getShowBottomDialogPrivate()`. It builds its rows into an `ArrayList<Any>` using names like `resIcon`, `resText`, `shouldShowSwitch`, `delegate` and `dialogText`. Toasts use `message`/`textRes`, `shouldAutoHide` and `isDisplay`. Dialogs are built with `bottomDialogDataEntity`, `titleRes`, `bodyRes`, `primaryActionRes`, `secondaryActionRes` and `isCancelable`. Each auto-lock `OptionEntity` takes a fourth trailing `null`. The other view models moving alongside this one use `toastErrorPrivate` as a property, `mMessageText`/`autoDismiss`/`mSuccess` on `ToastGenericEntity`, and `imageID`/`titleID`/`itemClickAction`/`hideBottomDivider` on `FeatureMenuSimpleHolder.Model`. So the shared base and holder classes have probably moved to that vocabulary, and this file is simply stale.

The fix is mechanical, but it has to keep the meaning of each argument, not just its name. Several old flags become inverted or differently scoped. `shouldShowSwitch = true` turns into `hideToggle = false`. The biometrics row's `delegate` becomes `toggleSwitchAction`, which takes two parameters I don't use, so it becomes `{ _, _ -> }`. The toast's `isDisplay` maps to `mSuccess`. The "not supported" toast stays a failure (`mSuccess = false`), and the enabled/disabled, passcode-created and auto-lock-updated toasts stay successes. The plain-text failure message goes through `mMessageText`, and the resource-based ones go through `mMessageTextID`. I type the list as `BaseViewHolderModel`, which probably matches what the models stream now expects, and it catches a non-model slipping into the list.

On the auto-lock row, `dialogText` from `prefsManager.getAutoLockTextRes()` becomes `subtitleID`, and the click becomes `itemClickAction`, still posting `options`. The old `shouldShowSwitch = false` has no direct counterpart on `AppSettingsMenuItemHolder.Model`. I'm relying on that holder not showing a toggle by default, and I still need to look at its defaults to confirm. Likewise, `shouldShowDivider = true` on the disclosure disappears when it moves to `textID`/`textColorID`/`action`. I should check that `FeatureDisclosureHolder.Model` still draws the divider by default. If it doesn't, I'll set it explicitly instead of changing the look.

The disable-biometrics confirmation needs care. Besides renaming to `mTitleTextID`, `mBodyTextID`, `mPrimaryButtonTextID`, `mSecondaryButtonTextID` and `mDismissable`, the new entity seems to gate the secondary button on its own visibility flag. If I only pass the text, the Cancel button may not appear, so I set `mSecondaryButtonVisible = true`. The lockout dialog has only a primary button, so it needs no such flag. The `primaryAction` on `BottomDialogData` keeps its name and still calls `handleBiometricEnabled(activity, false)`.

The auto-lock options drop the trailing `null` because `OptionEntity` now takes three arguments. The keys stay as the enum names, so `authLockFromString` still maps choices back by name, and the list order stays as it is. I'm not touching `updateUI`'s structure: header, biometrics switch, the optional auto-lock row only when biometrics is enabled and available, then the disclosure. The `xLaunchBrowser` disclosure link is unchanged too.

A test should pin down the posted list's order and types for both the biometrics-on and biometrics-off cases. It should check that the biometrics model has its toggle shown and reflects `isBiometricEnabled`. It should check the success flag on each toast, since an inverted boolean is the easiest mistake here. It should check that the disable confirmation carries a visible secondary button and is dismissable. And it should check that the auto-lock click posts the five options in order with enum-name keys.